When a second legacy state is saved for the same user while an earlier one is still being posted, the earlier post's completion clears the stored copy. The newer state is then lost and never retried. A stored state should only be cleared once that exact state has been posted.

Today the doOnComplete handler in LegacyStateSyncer takes the lock on migratedLegacyStateRepository, reads the stored pair, and compares only its first element, the user, with p.component1(). If they match, it sets the repository to null. That protects a save for a different user made during the post. It does not protect a newer save for the same user. With saves of {"1001": 1} and then {"1001": 2} for user-1, the first post's completion wipes the second state before its own post has gone through.

The fix is to compare the whole stored pair against the pair that was actually posted, using Intrinsics.areEqual. Any newer save, for any user, then survives. A null stored value still does not match, so nothing changes in that case. The class doc and the comment need rewording to match.

A test should start two posts for one user and complete the first. It should then check that the second state is still stored, and that it is cleared once its own post completes.